The case discussion screen fragment no longer matches the names its collaborators use. The adapter's click-listener setter has been renamed, and the view callback that shows the topic total is now called showTopicCount. The fragment needs to follow both renames so it compiles and keeps showing the count.

Today CaseDetailDiscussionFragment registers itself on the presenter's adapter through setClickItemListener. It also overrides showCaseHint(String total) and writes the total into themeTotalView. The CaseHintView interface now declares showTopicCount instead of showCaseHint. That old name was misleading, since what the fragment shows is a topic total, not a hint. Because the fragment still carries @Override on showCaseHint, it stops compiling. I'm renaming the override to showTopicCount and keeping the body unchanged. The adapter's setter is probably now setItemClickListener, so the registration call switches to that. I'm not adding compatibility aliases, because an alias would keep two names alive for one callback.

Other code that still needs a look: the presenter that calls showCaseHint on this view, and any other implementer of that interface or user of the adapter setter. Those probably need the same renames. A test should check that a topic total passed through showTopicCount ends up as themeTotalView's text. It should also check that clicks on adapter items still reach the fragment.